The push module still logs through `app.logging.Logger2`. Everywhere else the app's logging facade is `app.logging.Logger`. The push classes should log through `Logger` the same way, with the same levels and messages. That leaves one logging entry point to maintain and lets the older class go away without breaking the push registration, token and utility code. Runtime behaviour should stay unchanged.

In the FCM registration task, `doInBackground` logs at debug and info level through `Logger2`. It covers the network check, Firebase init, deleting the old token when refresh-token is registered, and the end of init. In the catch block, when `PushUtils.debug` is set, it builds an exception log with `Logger2.buildExceptionLog(e)` for `ErrorLogUploader`. The same pattern runs through `PushHandler`, `PushUtils` and `RegisterUserCallback`. Those use `debug`, `info`, `warn`, `verbose`, `log`, `stackTrace`, `buildErrorLog` and `buildExceptionLog`. I'm doing a straight rename of the class reference, not adding a wrapper or alias. An alias would keep two names alive, and the point is to end up with one.

The main risk is API parity. `Logger` has to offer every static overload these files call, with the same meaning. That means the one-argument and tag-plus-message forms of `debug`, plus `info`, `warn`, `verbose`, `log(tag, msg)` and `stackTrace`. It also has to offer `buildErrorLog` and `buildExceptionLog`, returning whatever `ErrorLogUploader.logError` accepts. I still need to check that in `Logger` itself. Any remaining `Logger2` imports in files I haven't touched need sweeping too, so the old class can be removed cleanly. A compile of the module is the real check. Beyond that, a test should confirm that a failing registration with `PushUtils.debug` on still hands an exception log to `ErrorLogUploader`. A second test should confirm that an empty FCM token with `PushUtils.debug` on still produces the "gcm token is null" error log. The control flow itself stays as it is: no retry, and the token failure notice still shows.